The mass-messaging user picker no longer matches the app's shared base layer. That layer has moved its listener, click-binding and selection helpers into new packages and renamed several members: the binding and view-model accessors, the page-close call, the item callback and the refresh hook. As a result this fragment still refers to the old names and will not build alongside the rest of the message module. The fragment should compile against the current base classes without any change in behaviour. Selecting users should still toggle them, and the confirm button should still enable only while at least one user is selected.

MassUserFragment still uses the old base-layer names. It imports UserSelection, util.ClickBinder and callback.ActionListener. It reads mBinding and mViewModel, and closes itself with finishPage() after starting GroupSendActivity. It overrides onItemPayload and onRefresh from the listener. Sibling fragments such as MassFragment and DoctorFriendFragment are moving to app.listener.ActionListener, binding and viewModel, onItemClick and reload. Once the shared interface and base class rename those members, this fragment's overrides no longer match anything and its member references no longer resolve. The cause is purely that the shared base layer was renamed under this fragment.

The fix is mechanical and keeps every call site where it is. The imports become app.tag.UserHelper, click.ClickBinder and app.listener.ActionListener. Every mBinding becomes binding and every mViewModel becomes viewModel. finishPage() becomes close(). onItemPayload becomes onItemClick and onRefresh becomes reload, with their bodies otherwise unchanged. Selection moves from UserSelection.getInstance().toggleUser(...) to UserHelper.instance.toggleUser(...). The count check moves from getSelectedUsers().size to reading userBeans.size.

I could wrap the old names in local shims, but that would leave this fragment out of step with its siblings, so I rename in place. One thing needs a check: whether userBeans is the same live list that getSelectedUsers() returned. If it is a copy or is filtered differently, the "size > 0" check could change meaning. I also want to confirm that UserHelper keeps a single shared instance, as the old getInstance() did. If it does not, the selection made here would not carry over to GroupSendActivity.

Nothing else in the fragment changes. The title bar setup, the grey and black button colours, the search click, the list paging flags and loadData passing mCurPage all stay the same. Other fragments across the module probably need the same renames; several already get them. A test should pin down a few behaviours:
- Tapping a DoctorUserBean row toggles it in the shared selection.
- A payload that is not a DoctorUserBean still refreshes the button without toggling anything.
- The confirm button is disabled and grey when nothing is selected, and enabled and black once one user is selected.
- reload() re-evaluates the button.
- Confirming starts the group-send screen and closes this page.